The battery system equipment form fragment no longer builds against the updated job form model and equipment fragment base class. The model's property names have changed (the NMI and the address fields now use lower-case leading names such as `pNmi` and `pcity`), and the form id is now a `formId` property instead of a getter and setter pair. The fragment needs to work with these APIs again, with no change in behaviour. The NMI prefill, the mode 0 clearing, and the grid/address payload sent for the battery section must stay exactly as they are now.

Right now the fragment reads and writes the form's National Meter Identifier as `form.PNmi`. In two places, the battery-off path and the normal path, it builds the address map from `Pcity`, `PPostalCode`, `Pstate`, `PStreetName`, `PStreetTypeCode` and `PstreetNum`. It supplies the form id through `getFormId()`/`setFormId()` overrides backed by `_formId`, and it declares `jobItemMap` as `HashMap<String, Any>` and assigns it from `equipmentDetails!!`. All of these are written against the old shape of the model and the base class.

The model now exposes those fields as `pNmi`, `pcity`, `pPostalCode`, `pstate`, `pStreetName`, `pStreetTypeCode` and `pstreetNum`. This is probably because it now declares Kotlin properties and the names follow that casing. Every access in this fragment has to follow. `EquipmentFormFragment` now declares `formId` as an abstract `var`, so function overrides no longer match anything. I'll replace them with `override var formId: Int` whose getter and setter still go through `_formId`. The `equipmentDetails.put("id", ...)` calls then read `formId` directly. The map `jobItemMap` is assigned from `equipmentDetails` probably now carries nullable values, so I'll widen `jobItemMap` to `HashMap<String, Any?>` rather than cast.

I could instead add compatibility accessors on the model (old-name getters or `@JvmName` aliases) so this fragment stays untouched. That would leave two names for the same field and hide the real API. The same kind of mechanical update is happening in other screens. One fragment is moving to the renamed binding fields, and another is asserting `dBAdapter!!` now that the adapter is nullable. So renaming the call sites is the consistent choice. I'll also keep the `_formId` backing field instead of folding it into the property, so nothing else in the class that touches `_formId` has to change.

The behaviour has to stay the same, so I'm keeping every `!!` on the address fields and on `pNmi`. A null field in the form still throws before anything is sent. The postcode still goes through `toString()`. The nmi key is still put only when `systemMode` is 1 or 2. Mode 0 still clears `pNmi` to an empty string. The prefill in the switch handler still fills `notesEditText` only while it is empty, so typed text is never overwritten. The save-check block under "Part 2b" still compares `systemMode` and the stored NMI against the notes text and writes `pNmi` back when the switch is on and the field is non-empty. I'm renaming identifiers only and leaving every condition as it is.

Beyond this file, every other subclass of `EquipmentFormFragment` probably needs the same `formId` override rewrite. Any other reader of the `P…` names on the form model needs a look too, because the build will fail wherever the old names remain. I'll also check that nothing else calls `getFormId()` on this fragment from Kotlin code. Java callers would still see a `getFormId()` accessor.

A test should fix the outgoing payload for both paths. With the battery switch off, the map should contain a single deleted type 3 item plus the address, `pv` and `type` entries, with `id` equal to the value last set through `formId`. With it on, the row list should be sent instead. In both cases, `nmi` should be present only for modes 1 and 2, and the address keys should carry the form's values. It should also cover that mode 0 empties the stored NMI, and that opening the fragment with a stored NMI fills the notes field.